The SNS share code imports SNSOneStepShareData from the old com.taobao.daldafen.icbu.sns.sdk.pojo package. That class now lives under the seller app's own sns sdk pojo package, so this file no longer compiles. It needs to resolve the one-step share model from its new location so the sharing flow builds and works again.

This file pulls several SNS model classes from com.taobao.daldafen.icbu.sns.sdk.pojo: SNSAuthModel, SNSBindingDataArray, SNSBindingStatusData and SNSOneStepShareData. The one-step share model has moved to com.alibaba.icbu.app.seller.activity.sns.sdk.pojo. As long as the import points at the old package, the compiler can't resolve the type wherever this file uses it. The fix is to repoint that single import at the new package. The usages stay as they are, since the simple class name is unchanged.

I leave the other three pojo imports and QrUtil alone. They still come from the daldafen package, and I shouldn't assume they moved too. Still, I should check that none of them exposes SNSOneStepShareData from the old package in a method signature, because that would cause a type mismatch. The rest of the project also needs a search for other references to the old fully qualified name. A clean build is the real check here, along with running the one-step share path once to confirm the data still gets filled in and passed through correctly.